The static bind method in ItemCalenderBinding names its local variables obj and flag. That makes the tag check harder to read than it needs to be. The same method in the sibling binding classes has the same problem. The names should say what the values are, and the method's behaviour must not change.

Today bind(View, DataBindingComponent) reads view.getTag() into obj and compares it against the literal "layout/item_calender_0" by calling equals on the literal. It stores the result in flag. If flag is true, it returns a new ItemCalenderBinding. Otherwise it throws a RuntimeException whose message appends obj after "view tag isn't correct on view:". A null tag cannot throw a NullPointerException, because equals is called on the literal. A null tag simply fails the check and the message ends in "null". The existing comment already says the match is exact.

I only rename the variables: obj becomes tag and flag becomes matches. I keep the if/else structure and the StringBuilder message so that control flow and message text stay byte-for-byte the same. Folding everything into one expression would be tidier, but it would widen the change. Several other binding classes use the same method shape, and I rename them the same way for consistency. A test should confirm three cases: a matching tag returns a binding, and both a wrong tag and a null tag throw the same message as before.